When I open 我的 → 狗牌空间 → 编辑狗牌 after saving a dog tag that includes an answer to the optional real-name question, the editor should show that saved answer in the 本名（可选） field. Right now nothing guards this: the only editor test covers typing a fresh tag and seeing it on the server and in my space. A saved real name that quietly vanishes from the form would make users retype it, or overwrite it with blank, without noticing. I want this behaviour covered.

The existing test, aDogTagEditedFromMySpaceIsShownThere, launches a logged-in user, goes to the 我的 tab, scrolls to 狗牌空间, taps it, waits for 编辑狗牌 and taps that too. Then it fills the fields and checks the dog tag stored on the stub server and the new call name in my space. It only checks the path from editor to server. The other direction has no test: data already on the server should come back into the editor's fields, especially the optional ones further down the form.

A second test needs the same navigation, so I am moving the launch-and-open steps into a private helper, openMyDogTagEditor(me: TestUser). That needs an import of TestUser. Copying six lines of waits and taps would leave two versions to drift apart. The helper stops right after tapping 编辑狗牌. Each test then waits for whatever it needs, which keeps the existing test's behaviour the same.

For the new test I seed the tag through the API with AppSession.post to /api/dogtag, sending a code and a real name, before launching. Driving the UI would make this test depend on the save path it is not meant to cover. I include code because it is probably required (the field is labelled 必填), so the save is a plausible one. The assertion scrolls to 本名（可选）, since the field may be off-screen, and waits until 王青 is shown. Checking for the value's text, not just the label, is what pins the prefill. I am assuming the post helper and the /api/dogtag shape match what the stub accepts, and I still need to check that against the stub. If the editor does not map the saved real name into its field, this test should fail until that is fixed.